The authorization callback that walks the authorizer chain stores its state under terse names like `m` and `vi`. That makes the chain hard to follow next to the other callbacks, which are being moved to clearer names. Please give this class descriptive names that match the rest of the authorization code. Nothing about how messages are authorized, refused or answered should change.

`AuthorizationCheckCallback` keeps the message under `m` and the `ValueInfo` under `vi`, alongside `owner`, `from`, `auths` and `cb`. `onAuthorized` calls `owner.checkFrom(m, from + 1, auths, vi, cb)` to move to the next authorizer. The refusal path builds an `UnauthorizedRequestResponseData` and passes it to `cb.onResponse`; it sets `cause`, `forUri` from the message's target URI, `token` from the message's token, and `message` to the message itself. Renaming `m` to `message` and `vi` to `context` matches the parameter and variable names that `checkFrom`, `dispatchFrom`, `MessageResponseCallback`, `BatchResponseCallback` and the token lookup tasks use for the same values. A reader can then follow one message and one context through the whole chain. I keep `cb`, `auths` and `from` as they are, so this stays a focused rename. In the refusal path the line becomes `response.message = message`. It reads a little oddly, but the left side is the response object's field, so there is no clash.

The fields are package-private, so other classes in the package could read `.m` or `.vi` directly. I still need to search for such uses and update them, or the build breaks. The behaviour must stay identical. A test should pin down two things: a refusal response carries the original message, its token and its target URI, and `onAuthorized` moves on to index `from + 1` with the same context.